Clean-up fails when the last transparent weather widget is removed. By that point no instance is left, so the disabled and deleted broadcasts are ignored and the widget's teardown never runs. Tapping refresh has its own problems: it seems to wipe the rest of the widget's content while the spinner shows and then hides. Each tap also leaves a background timer thread alive for good. The widget should tear down properly when removed, keep its displayed weather through a refresh, and not pile up idle threads in the app's process.

In onReceive the provider returns early whenever getAppWidgetIds for this ComponentName is empty. When the last instance is removed, that list is probably already empty by the time the disabled and deleted broadcasts arrive. They never reach the default branch, where the base class would dispatch them to onDisabled and onDeleted. So I keep the early return for every other action but exempt ACTION_APPWIDGET_DISABLED and ACTION_APPWIDGET_DELETED. A null action still returns, at the early return when there are no ids or at the existing null check otherwise, so the comment needs rewording to say which broadcasts are dropped in which case.

The refresh branch and the TimerTask in scheduleRefreshReset each build a RemoteViews that, as far as these lines go, only toggles visibility of img_weather_refresh_touming and widget_pro_touming. They push it with updateAppWidget(name, rv). A full update replaces the whole stored view state, so any text or icons set earlier are probably lost. partiallyUpdateAppWidget merges just these visibility changes, which is what a spinner toggle wants. That call takes ids, not a ComponentName, so I fetch them with getAppWidgetIds(name) at each call site. If the ids come back empty by the time the timer fires, the call probably just does nothing. I don't rebuild the full layout instead, because that would mean re-reading the weather data on every tap.

The timer leak comes from new Timer().schedule(task, 5000). It starts a non-daemon thread that is never cancelled. I hold the Timer in a final local and call timer.cancel() at the end of run(), after the partial update, so the thread ends once its one task is done. The PeriodicRefreshReceiver rescheduling stays as it is.

Tests should check three things. Disabled and deleted broadcasts with zero ids still reach onDisabled and onDeleted. Other actions with zero ids are still dropped. A refresh issues partial updates rather than full ones, and its timer is cancelled after it fires.